A comment row that hides its post menu icon because the user may not act on that comment keeps the icon hidden when the row is reused for a comment the user does own. The icon should show whenever the bound comment has a menu.

In CommentViewHolder's bind, the branch taken when menuId.hasValue() finds iv_post_menu and attaches the PopupMenu click listener. It never sets the icon's visibility. The GONE state comes from some other path, probably the case where no menu applies. RecyclerView reuses holders, so a view hidden for one comment stays hidden after the holder is rebound to a comment that should have a menu. Fixing the layout default or the holder's construction would not help, because it is the rebind that has to restore the state. So I set the icon VISIBLE in that branch, next to where the listener is set. Each bind then sets visibility in both directions, whatever the previous binding was.

The existing test last checks that a fresh row for someone else's comment is GONE once a non-privileged user is stored. I extend it to keep the list and row and assert GONE. It then takes the CommentViewHolder for that row through getChildViewHolder and rebinds it with comment(TOKEN), which is probably the current user's own comment. Last, it asserts that the same view is now VISIBLE. This pins down the recycling case rather than a fresh inflate.